Opening a "/search/" deep link, meaning any path under /search/, lands on a search screen that does not offer both lines and places when the user types a term such as "station". It should open a full search covering lines and places. Without that, the link is less useful than searching from inside the app.

In SearchUiModule.handleDeepLink, any path starting with "/search/" goes to createRootIntent(context) with no search type. The comment there says such links should open a full search with no term. Leaving the type off probably makes it fall back to a narrower default, so results like the "Station - Hospital" line never appear. I'll pass SearchType.Full explicitly rather than change the default of createRootIntent. Other callers may rely on that default, and the deep link is the only place that promises a full search. The rest of the path stays ignored, and other paths still go to super.handleDeepLink.

The test goes in NetworkScreensTest. It calls explore(), resolves "https://www.operator.example/search/" through searchComponent().searchUiModule(), opens the intent, and submits "station" in the SearchView. It waits until "Station Road" shows up. Then it asserts that the visible RecyclerView lists both the place "Station Road" and the line "Station - Hospital".